When the saved or viewed content list fails to load, the screen in this fragment stays blank. It shows neither the list nor the empty-state message, so users can't tell whether they have no items or whether loading broke. A failed request should show the empty state. The viewed-content request should also stop once the fragment's view is torn down, so it doesn't touch a view that no longer exists.

There are two loading paths. The saved path uses a callback whose failure(APIError) method does nothing. The viewed path subscribes to getViewedContent through RxJava with Throwable::printStackTrace as its error handler. In both cases a failure never reaches show(...), so tvEmpty and recyclerView are never updated. The Rx subscription's result is also thrown away. If the response arrives after onDestroyView has nulled recyclerView and tvEmpty, show(...) runs against null fields and will probably crash.

The simplest fix that keeps the existing rendering logic is to call show(new ArrayList<>()) on failure in both paths. That reuses whatever empty-state handling show already does, with no separate error UI to add. I'll keep printStackTrace for diagnostics. I'll keep the Disposable in a field and dispose it in onDestroyView when it isn't null. The callback path has no handle here, so it may still need a look to see whether it can fire after the view is gone. A test should check that a failed viewed or saved request shows the empty state, and that a viewed response arriving after the view is destroyed doesn't call show.